Screens built on the permission base activity have no single way to ask for their required permissions. Once the user has denied them for good, asking again silently fails and the user is left stuck. Wanted: report success right away if the permissions are already granted, show the system prompt while it can still appear, and otherwise send the user to the settings dialog.

The activity can already react to a permission outcome through onPermissionResult, prepare the screen through onPermissionPrepare, and offer the settings route through showPermissionSettingDialog. Nothing decides among these three, so each caller would repeat the checks. I'll add one final method on PermissionActivity so subclasses cannot skip any branch. A plain call to ActivityCompat.requestPermissions every time is not enough, because after a lasting denial the system shows nothing. shouldShowRequestPermissionRationale alone is not enough either, because it also returns false before the first request. So PermissionUtils.canRequestPermissions first reads a stored denial flag, keyed "p" plus the permission names, and checks the rationale only after a recorded denial.

Other parts still need a look. The permission result handler has to accept request code 10010, and it probably has to write that denial flag, since PermissionUtils says PermissionActivity records it. PermissionWatcher covers the path back from settings. Tests should cover four cases: already granted gives onPermissionResult(true) with no request; never denied gives prepare plus a request; denied with a rationale asks again; denied without a rationale opens the settings dialog.